The lookup screen's search area does not match the intended design. The field is labelled "Look up a word" and has no placeholder. Its clear control is a plain "Clear" text button, and that button also sits next to the "Clear" button on the recent-searches card, so the two actions are easy to confuse. While a search runs, the only loading cue is a bare spinner in the list. The word-of-day error card can show an empty message.

The field should carry the designed label, placeholder and rounded look. Clearing should use an icon with a clear description. The field itself should show loading state, the list should say that a search is running, and the error card should always show readable text.

Right now `lookupItems` builds an OutlinedTextField labelled "Look up a word" with no placeholder. Its trailing slot is null when `searchQuery` is empty; otherwise it holds a TextButton that reads "Clear". While `isLoading` is true, the list gets a CircularProgressIndicator item with 16dp padding. The word-of-day error item passes `wordOfDayError.orEmpty()`, so a null error draws a card with nothing to read.

I want the field to match the design texts: label "Search word", placeholder "Enter a word…" and a 12dp RoundedCornerShape. The trailing slot becomes a lambda that is always present and decides what to draw inside. When `isLoading` is true it shows a small 20dp spinner with a 2dp stroke. Otherwise, when the query is not blank, it shows an IconButton with Icons.Default.Clear and the content description "Clear search". Otherwise it draws nothing. Loading is checked first on purpose: clearing halfway through a request would be confusing, and the spinner belongs where the user's attention already is. The condition also changes from isEmpty to isNotBlank, so a query of only spaces no longer offers a clear button. That matches the later `searchQuery.isNotBlank()` check that gates the results. The loading list item turns into a muted "Searching…" text at 0.6 alpha, so the screen doesn't show two spinners at once. For a null word-of-day error I use a fixed fallback string, "Unable to load today's word".

I could have kept the TextButton and only renamed its text. That would leave the field's clear control and the recent-searches control both reading "Clear". With the recent-searches card switching to a DeleteSweep icon described as "Clear recent searches", each control gets its own description, and screen readers and tests can tell them apart. The word-of-day loading card is also dropping its spinner in favour of text, so using text in the list here keeps the screen consistent.

The imports change too: size, RoundedCornerShape, Icons, Clear, Icon and IconButton come in, and TextButton goes out because this file no longer uses it. It's worth checking that the material-icons dependency that provides Icons.Default.Clear is already on the classpath, since the other file uses Icons.Outlined.DeleteSweep as well.

The instrumentation-style tests need updating. They should wait for "Search word" instead of the old label. The click helper has to match a node's ContentDescription as well as its Text, because icons expose no text. Clearing recent searches should click "Clear recent searches", and clearing the query should click "Clear search". The test for cleared recent searches should also confirm that the stored terms really become empty. That edit probably finishes only after the main looper runs, so the check has to idle the looper and poll rather than wait on a flow with a timeout. A further case could check that a whitespace-only query shows no clear button, and that the spinner replaces it while loading.